CertificateIssuerIndex implements its own IssuerFinder interface, so it cannot be handed to OkHttp code that expects the library's trust-root lookup type. I want this index usable directly as OkHttp's trust root index, and its lookup behaviour should stay exactly as it is.

Today CertificateIssuerIndex keeps certificates grouped by subject in certificatesBySubject and exposes findIssuer through IssuerFinder. Given a certificate, findIssuer takes the candidates whose subject equals that certificate's issuer and returns the first one whose public key verifies its signature. It returns null if no subject matches or no key verifies. That is already the contract OkHttp's TrustRootIndex describes with findByIssuerAndSignature, so a separate interface only blocks callers from passing the index straight into OkHttp. I'll have the class implement okhttp3.internal.tls.TrustRootIndex and rename the method to match. The body stays the same, so ordering, first-match and null behaviour are kept. I'm not adding an adapter, since that would just wrap an identical method.

Callers of findIssuer, and anything typed as IssuerFinder, need updating. Whether IssuerFinder itself should go away needs a look. I'm also depending on an internal OkHttp package, so the dependency version matters. Tests should pin down the following: the index is assignable to TrustRootIndex; with several certificates sharing a subject, the first one whose key verifies is returned; an unmatched issuer returns null; and a subject match whose key fails returns null.